In the file list, once an ad row has been inserted above the files, long-pressing a file selects the wrong entry. In a folder like Docs with an ad at the top, long-pressing one file marks a different row as selected, and the subtitle then reports that other file's size. A long press should select exactly the row the user pressed, ads or not, the same way a tap opens the pressed row.

Right now onItemLongClick in FileListAdapter passes holder.getAdapterPosition() through toRealPosition before using it. The comment there says this keeps ad items before the row from being counted. But the comment I intend to write says the binding and the tap handler index the file list with the raw adapter position, and ad items are entries in that list too. If that holds, the conversion subtracts the ads a second time and the long press lands one row too high per ad above it. I still want to look at the bind and click paths to confirm this. The fix I have in mind is to use the adapter position directly, matching the other paths. I'd rather not convert everywhere else, because the ad entries really are elements of the list being indexed. The recycle-view early return and the search-root handling that follow should stay as they are.

The test opens internal storage, enters Docs, and inserts an ad FileInfo at index 0 through adapter.insertFile. That mimics what the scroll listener does once an ad has loaded. The NativeAd is a minimal stub that returns a headline and nulls. The test then long-presses c_mid.txt's item_layout and asserts that the subtitle shows Formatter.formatFileSize for 100 bytes. That pins down that the pressed file, not the one next to it, is selected. It is probably worth checking that c_mid.txt is the only 100-byte file there.